In setupScreenLayout of SelectCar, the local variable that holds the result of Util.getScreenType() is named as if it were a pixel width. It is really a screen-type code, and that name misleads readers. It should be named for what it is, with no change in behaviour.

setupScreenLayout stores Util.getScreenType() in a local called screenWidth. It then switches on it with cases such as 480, and the default branch throws a RuntimeException that puts the value in its message. The values only look like widths. The method's comment calls them "screen types", and they select the layout and viewpager margin. So the name invites someone to compare it with real display metrics or to do arithmetic on it as pixels. I'll rename it to screenType, which matches the getter and the comment. I'm not wrapping the codes in an enum or constants, because that would spread into Util and is more than this cleanup needs.

The only edits are the declaration, the switch expression, and the exception message concatenation. The message text and the cases stay the same, so behaviour does not change. No new test is needed beyond confirming that the class compiles. Other activities, such as SelectMap, get the same kind of naming cleanup alongside this.